The interview enquiry presenter is still written against the old presenter contract and view API, while the surrounding presenters have moved to the shared list-presenter and list-view interfaces. It depends on the old view's lifecycle provider, the old scheduler helper, the old collection utility and the old showContent callback, and it carries empty onCreate and onDestroy hooks. Bring it in line with the rest of the module so it compiles against the current interfaces and helpers. Filtering, the empty state and the parsed job-application list should behave exactly as they do now.

Today InterviewEnquiryPresenter implements InterviewEnquiryContract and holds an InterviewEnquiryView. When it loads, it calls ApiFacade.fetchAssessments with the filter's dates, applicant name, title, status ids and result. It composes the stream with view.getLifecycleProvider().bindToLifecycle() and RxSchedulers.applySchedulers(). The response is parsed into jobApps. If CollectionUtil reports the list empty, it calls view.showEmpty(); otherwise it calls view.showContent(false). The two overrides onCreate and onDestroy do nothing. Other presenters are being moved the same way: ResumeTabPresenter now goes through view.getLifecycleBinder().createTransformer() and Schedulers2.applySchedulers(), so this one has to match or it stops compiling.

I'll implement InterviewListPresenter and type the view field and constructor parameter as InterviewListView. The lifecycle binding becomes view.getLifecycleBinder().createTransformer(), and scheduling becomes Schedulers2.applySchedulers(). I'll keep the same order: lifecycle binding first, then schedulers, because the existing comment says binding is applied before schedulers. I'm using applySchedulers rather than the ioToMain variant LeaveEnterPresenter uses, since that is closer to what this presenter already does. The utility calls become CollectionUtils.isEmpty, and showContent(false) becomes onDataLoaded(false). I'll drop the empty onCreate and onDestroy because the new interface probably doesn't declare them. I should check that nothing calls them through the presenter, and whether the Bundle import is still needed.

Nothing else changes. getAssessStatusIds still returns "" for an empty status list and otherwise builds the joined id string. jobApps keeps the parsed list in both branches. The error path still goes through the ErrorConsumer. The fragment or activity that builds this presenter has to implement InterviewListView, and that still needs a look. A test should check three things: an empty data array calls showEmpty and leaves jobApps empty, a non-empty array calls onDataLoaded(false), and getAssessStatusIds returns "" for an empty or null status list.